When the motivation overview cannot load its list, the error screen shows the error title but pairs it with the empty-list hint ("Starte eine tägliche Aktivität."), as if the user simply had no activities yet. That is misleading: users are nudged to start an activity instead of being told loading failed and that they should try again later. The error view should show the configured error description, not the empty-state text. This applies to both the komoot motivation overview and the regular motivation overview, and each should be covered by a test.

Right now `MotivationEmptyErrorContent` in the komoot overview builds its `OCErrorConfig` with `config.errorStateTitle` as the title and `config.emptyStateDescription` as the description. A comment claims one view covers both cases. `MotivationEmptyErrorState` in the regular motivation module does the same, and its KDoc openly describes the title/description mix. The result is a screen titled "Der Inhalt konnte nicht geladen werden" whose body tells the user to start a daily activity. The config already has an `errorStateDescription` field; it just isn't used here.

The fix is to pass `errorStateDescription` as the description in both composables, and to drop or reword the misleading comment and KDoc. Another option would be a flag or a separate composable for empty versus error. But the name and the call sites suggest this view is the error rendering, and the title is already error-specific, so changing the description is the smallest coherent fix. If any caller really uses this view for the empty case, that caller still needs a look, because it would now show error wording.

Tests should check both that the error text appears and that the empty text does not. For the komoot side, I render `MotivationEmptyErrorContent` in a `ComposeHost` with distinct strings for all three fields. I assert the error description appears once and the empty description appears zero times. For the regular overview, the test helper gets an optional list state so the whole screen can be driven with `MotivationListError`. That test asserts the error title and error description each appear once and the empty text is absent.